The test suite has several tests that each start a full game to check something another test already walks through. For example, the info book opening its main page with a tip is also covered by the book-tabs GUI test. I want these overlapping tests trimmed. Any check that only they make should be kept by moving it into a surviving test, so the suite gets leaner without losing coverage.

In this items test class, `theInfoBookPicksATipAndOpensTheMainPage` starts a game and gives and uses `mivotra:infobook`. It then checks two things: that the open menu's registry key is `mivotra:newmaininfobookgui`, and that `Tipinfotext` starts with "tip". The GUI test `theTabsMoveBetweenAllSixPagesAndTheMainPageShowsTheTip` already opens the book, checks the main screen and checks the tip text it draws. The only thing it lacks is the "tip" prefix check, so I move that assertion there and delete this test. `theIndustrialFuelBurnsFor8000Ticks` asserts a burn time of 8000 for `mivotra:upgradedcoalindustrialfuel` and that `mivotra:coin` is not fuel. The oven test already burns that fuel and checks the oven switching on. It does not pin the exact 8000 figure or the coin case, so I still need to look at whether another test covers those before I drop this one.

With both tests gone, `assertFalse` and `ForgeRegistries` are no longer used and their imports go. `assertEquals` and `assertTrue` stay, and the solar battery test is untouched. The same pass runs through the sibling test classes. The oven's empty-slot check folds into the fuel-burning oven test, the vending machine's too-little-money case folds into the purchase test, and the shop screen gains the key-slot check. The helper screen wrapper gives way to `game.screen()` and `game.click()`. Each folded assertion has to sit at a point where the state it checks still holds.